AdController's ad-provider contract is out of step with the shared one the other waterfall loaders now use. Its accessor names, the listener package it imports and the registry call it uses to start loading no longer match. AdController needs to fit that contract so it compiles and loads through the same waterfall.

AdController implements AdProvider, but it overrides getAdUnits() and getAdListener(), imports AdListener2 from app.ads.listener, and starts loading by calling clear() on its registry. The AdProvider interface in app.ads.core now declares getAdKeys() and getListener() and uses adlistener.AdListener2. AdRegistry offers release(), which destroys any current ad, resets the index and walks the keys through next(). The other loaders, AppOpenAdLoader and RewardedAdManager, already match this. As written, AdController's @Override annotations and its clear() call probably no longer compile.

I'll rename the two accessors, switch the import and call release() in loadAds(). Keeping the old names as extra methods would just leave dead duplicates. The comment in loadAds() still says clear(), so I should update it too. A test should check that loadAds() asks the first key, falls through on failure, and reports onAdFailedToLoad to getListener() only once every key has failed.